The team-order list adapter for VIP orders binds each row through single-letter calls on the view holder (`a`, `b`, and a bare `a()` to reach the row view). Nobody reading it can tell which call sets text, which fetches a view and which returns the row itself. That makes the adapter hard to review and easy to break. The calls should read as plain text setting, view lookup and row-view access. Other list adapters are being brought to the same style, and every row must show exactly the same text and image as before.

Right now `convert` in VipOrderAdapter fills the row with helper calls whose names are unclear. The two-argument `a(id, text)` puts text into the shop name, goods detail, rule, price, count, buyer, profit and state fields. `b(id)` returns the ImageView for the goods picture. A no-argument `a()` provides the row view, and its context is passed to `ImageUtils.loadImage`. Nothing is wrong with what the row displays. The problem is that the binding reads as noise, and the same pattern appears in ProfitDetailAdapter and TiXianAdapter, which I am converting at the same time.

My plan is to call the view holder's descriptively named methods directly: `setText` for each text field, `getView` for the image, and `getConvertView()` for the context. I would rather not add a local helper or wrapper around the holder. That would leave one more indirection in every adapter, while the named methods already say what each call does. TiXianAdapter chains `setText` calls, so I will check that the holder's `setText` returns the holder and that `getView` is generic enough to assign straight to an ImageView without a cast.

Nothing else in `convert` should move. The buyer label still falls back to `getMPhone()` when `getMName()` is empty. The profit still starts at 0 and stays 0 when `getClPrice()` is null or not whole-number text such as "12.5". The status switch still maps codes to labels and leaves the label empty for any other code. A binding test on a real row should pin down the exact strings: the "规格", "￥" and "X" prefixes, the buyer fallback to the phone number, "收益：￥" with a zero profit for a decimal clPrice, and one mapped state label such as "退货成功". It should also check that the picture is loaded into `iv_good_pic`.